Disconnecting the license manager before the License Manager service has answered does nothing today. Every bind attempted while waiting stays open, and retries keep binding after the caller has gone. Screens that are resumed and then closed during that window therefore leak connections. A disconnected manager also cannot reliably be reused. Disconnect should release every bind the manager has made and stop further attempts. A manager that has been disconnected should be able to connect again and reach the service. Listeners should not get spurious reports when the manager itself unbinds.

Right now `disconnect` only unbinds when the manager is connected. The existing test for a refused bind ends by asserting that disconnecting leaves `getUnboundServiceConnections()` empty ("nothing to unbind"). Meanwhile the retry loop has piled up bound connections; that test sees seven. So a screen that calls `connect` on resume and `disconnect` on pause or destroy before the service answers leaves those binds open, and the retries keep going. The test class also forces Robolectric's `setUnbindServiceCallsOnServiceDisconnected(false)` in a `@Before`. Because of that, the suite never sees `onServiceDisconnected` arriving as a result of our own unbind.

I want `disconnect` to unbind every connection still outstanding, connected or not, and to cancel any pending retry. The manager should also clear its connected state itself instead of waiting for a callback. The alternative is to keep tracking only the one live connection, which is probably what the current field-based design suggests. That cannot release the earlier pending binds, so the manager has to remember each connection it hands to `bindService`. Callbacks that arrive after we unbind are an edge case. Robolectric's default calls `onServiceDisconnected` on unbind, and I am dropping the `@Before` so that default applies. A disconnect we initiate must not be reported to the listener as a loss, and it must not leave state that blocks a later `connect`.

In the tests, the connect/disconnect case now continues. It asserts that `connected` is false and calls `connect` again on the same manager. It then checks that reports are exactly `true, true` and that `getAllLicenseSources()` returns the two sources. A new test declares the service action unbindable, connects twice, then disconnects. It checks that every bound connection is among the unbound ones and that `idleFor(10_000)` adds no new binds. The screen tests elsewhere rely on this behaviour, and they probably also need the manager's listener cleared when a screen closes.